The code that builds the app-store intent picks a store by matching the release channel against bare numbers 1 to 6. Nobody can tell which number means which store without the comment or the URI scheme. Those numbers can also drift from where channel codes are defined. I want the mapping to read by channel name, with the same behaviour.

Today `buildIntent` switches on `channel` with literal branches. 1 opens the YYB `tmast://` details page, 2 Huawei's `appmarket://`, 3 a `market://` URI pinned to `com.heytap.market`, 4 `vivomarket://`, 5 `mimarket://`, and 6 a plain `market://` URI. Anything else falls through to the download URL. The only link between a number and a store is the URI scheme or pinned package beside it, and that is easy to get wrong when channels are added or renumbered.

I'll match on the named `ReleaseChannel` constants (YYB, HUA_WEI, OPPO, VIVO, XIAO_MI, HONOR) instead of the literals. This keeps one source of truth for channel codes. I still need to check two things. First, each constant must hold exactly the value its literal did here. Second, the constants must be compile-time values of the same type as `channel`, probably Int, so the `when` still compiles and compares the same way. The branch bodies, the OPPO package pinning and its ActivityNotFoundException risk, and the fallback stay as they are. A test should feed each channel value and check the intent's data URI and package, and check that an unknown value still reaches the fallback.